Drop the explicit view casts on `findViewById` results in the dialog and activity classes, starting with `ConfirmDialog`. Since `findViewById` became generic, casts like `(TextView) findViewById(...)` are redundant. They add noise and produce redundant-cast lint warnings. The project should read consistently, with no change to which views are looked up or how they behave.

In `onCreate`, `ConfirmDialog` looks up `titleView`, `messageView`, `positiveButton` and `negativeButton` with `findViewById` and casts each result to `TextView` or `Button`. With the current support library, `findViewById` is generic and infers the return type from the assignment target. The fields are already typed, so the casts do nothing except trigger redundant-cast warnings. I'm removing only those casts. The IDs (`title`, `des`, `btn_yes`, `btn_no`), the empty-title and empty-message hiding, the `buttonMode == 1` handling and the `Html.fromHtml` message text all stay exactly as they are.

One thing to be careful about: inference only works when there is a typed target. Inline uses such as `((TextView) findViewById(R.id.title)).setText(...)` in `NoticeDialog` still need their cast, because otherwise the call resolves against a bare `View`. So I leave those alone and only touch assignments to typed fields or locals. The same cleanup applies across `NoticeDialog`, `OutNotifyActivity` and its `ViewHolder`, `AboutActivity`, `AntivirusActivity` and `OutPageActivity`. Behaviour doesn't change, so the check is that everything compiles and the dialogs still show their title, message and buttons as before.